Several Compose content classes, including the media-area content and the search suggestions list, type their callbacks with the project's own single-parameter, no-argument and three-argument callback interfaces. Kotlin lambdas and Compose APIs such as graphicsLayer, clickable and content slots expect Kotlin's standard function types. So these classes cannot be handed ordinary lambdas, and their values do not plug cleanly into Compose. Each of them should take and produce the standard Kotlin function types. Rendering, click behaviour and the "null callback means not clickable" rule must stay exactly as they are.

MediaItemsContent implements TriFunction and keeps onItemClick as a SingleParamCallback. Inside it, the click slots (scaleClick, firstClick, secondClick) are ThunkCallback. The graphicsLayer blocks it gets from remembered values are cast to SingleParamCallback before they go to GraphicsLayerKt.graphicsLayer. SearchSuggestionsList, AgentSessionCardContent and PanelComposable have the same pattern. The problem is a type mismatch at the boundary. graphicsLayer takes a Kotlin Function1, and Compose content and click parameters are Function3 and Function0. Kotlin callers pass lambdas of those types too. The project-local interfaces sit between both sides and do not fit either one, so anything crossing that boundary needs a cast or an adapter.

My plan is to change the declared types rather than wrap values. The class itself implements Function3. Fields and constructor parameters become Function1, or Function0 where there is no argument. Every local click variable and every cast of a remembered value is retyped to match. In this file I import Function1 and Function3 and spell out kotlin.jvm.functions.Function0 in full at each use. That keeps the import block small, and it avoids any unclear clash with a same-named type elsewhere in the package. I am also rejecting two other routes. Wrapping each callback in an adapter would allocate a fresh object on every composition, which would defeat the identity that rememberedValue and updateRememberedValue depend on. Having the custom interfaces extend the Kotlin ones would leave two names for one concept, with casts still scattered around.

The casts only hold if the remembered objects actually are those types. That means ImageItemClick, ImageItemClick2, AudioItemClick, AudioItemClick2, AudioItemClickRunnable, ImageItemClickAction, ImageItemClickAction2 and the class behind onNext and action all have to implement Function0. ZeroOffsetLambda, OffsetLambda, SheetOffsetAction and the objects held in baseline, footerText, value3 and endIcon have to implement Function1. I still need to check each of these classes. I also need to check that ChatMediaKt.AspectRatioImage, ChatMediaKt.AttachmentPreview and CardComponentsKt.DateText now accept Function0 in their click position. Otherwise the calls in this file will not compile. Callers that construct MediaItemsContent probably pass a Kotlin lambda already, but that still needs a look.

Behaviour must not move. When singleParamCallback is null, each branch opens and closes an empty replace group and leaves its click null. For the last item in each layout, scaleClick keeps its initial null unless that branch assigns it. The first and middle items use their own locals, so scaleClick stays free for the final one. The only edits are declarations and casts, so the group keys, the rotations (-5, 4), the zIndex values, the 0.8 and 0.68 sizing and the 8-unit rounding stay as they are. One edge case: in the overlapping two-item layout, the audio branch re-declares firstClick inside its own scope. That declaration needs the same retyping, or the two scopes will disagree.

The same substitution carries into PanelComposable. Its onSelect becomes Function3 and onDismiss becomes Function1, and the close action passed to CloseButton.render is now cast to Function0. AgentSessionCardContent follows the same pattern: onTemplateSelected, onClick and the placeholder handler cast are retyped. In SearchSuggestionsList, the clickable's action is passed as Function0.

Tests should cover layouts of one, two and three or more items, each with both a null and a non-null callback. In the non-null cases, tapping each visible item should invoke the callback with that exact item. In the null cases, no item should be clickable. A test should also invoke the content through Function3.invoke directly, to confirm the class is usable as an ordinary Compose content lambda. Finally, a compile check across the module will catch any remaining reference to the old callback types.